The fragments use numbered, meaningless names: viewCache6 in HeroListFragment, viewCache5 through viewCache9 in the others, a lambda parameter called p1, and a misspelled swpichVisible local. This makes the code harder to read and review. Give them descriptive names everywhere they appear, with no change in behaviour.

In HeroListFragment the view lookup cache is a private HashMap field named viewCache6. getViewById creates it lazily and checks it for the id. If the view is missing, it calls findViewById on getView and stores the result. It returns null when the root view is null. clearViewCache copies the field into a local of the same name and clears it if the field is non-null. ShowToastFunction.invoke takes a parameter p1, which holds a string resource id passed to showToast. None of these names explains anything, and the numeric suffixes only differ between classes for no clear reason. Because the field is private to each fragment, every class can simply use viewCache.

I am renaming only, so lookup, caching and clearing stay exactly as they are. That includes looking the view up again when the cache holds null. The local in clearViewCache still has the same name as the field, but it is read through this.viewCache, so there is no ambiguity. The same renames apply to BenchmarkListFragment, SavedWorkoutFragment, OpenListFragment and WodListFragment. The swipe-refresh local and the mislabelled openWorkoutViewModel local in WodListFragment also get proper names. Existing behaviour checks should pass unchanged. A test could pin down that clearViewCache forces a fresh lookup.